The "edit profile" command on the user info screen does not work as intended. It keeps the profile form it builds in a field named as if it were the player screen, and it looks up city names under a name that does not match the locale strings table. The command should hold its form alongside the password and phone forms the screen already keeps. It should use the correct city-name table, so that opening profile editing fills in the name, province, city, birthday, gender and signature, and then shows the form.

Right now `ProfileFormCommand.execute` builds a `ProfileEditForm` and assigns it to `this.owner.playerScreen`. Every later step goes through that same reference: setting the name, choosing the province, rebuilding the city group, setting the birthday, gender and signature, and handing the form to `Display`. "playerScreen" reads like the music player canvas, and `AppState.playerScreen` is used that way elsewhere, for example for `playIndex`, `playNext` and `playPrevious`. So storing an edit form under that name on `UserInfoScreen` is a naming mix-up. It probably does not type-check against the owner's fields at all. The owner already keeps `passwordForm` and `phoneForm` as typed fields for its other forms. `OpenFormCommand` is being moved to store its form in `passwordForm` in the same way. The natural fix is a `ProfileEditForm profileForm` field on `UserInfoScreen`, with this command reading and writing it.

The city choices come from `LocaleStrings.cities`, indexed by the selected province. The table that matches this use appears to be `LocaleStrings.cityNames`. Since `MusicListScreen` is also moving to `LocaleStrings.menuLabels`, I'll switch to `cityNames` here and keep the province index lookup as it is. I'm not reusing a generic screen field or casting through a shared type. A dedicated typed field matches how the other two forms are held, and it keeps direct access to `nameField`, `provinceGroup`, `cityGroup`, `birthdayField`, `genderGroup` and `signatureField` without casts.

Behaviour otherwise stays as it is, and a few fragile spots remain that I should keep in mind rather than change now. The city group is rebuilt after the province is set, and the old one is removed with `delete(5)`, which assumes the city group sits at item 5 of the form. The new group is appended at the end. A bad birthday falls back to "1988-8-8". `Integer.parseInt(this.owner.gender)` throws on anything that is not a decimal index. The signature is cut to 80 characters when it is longer than 80, then trimmed. The two `System.out.println` calls of the signature length stay as they are.

Once the field exists, I still need to check other code that reads the owner's profile form. That includes `NicknameCommandListener`, `RegionItemListener`, and anything reaching it through `getOwner`. Any of them that still refer to `playerScreen` or to `cities` probably need the same rename. A test should open profile editing with a known name, area, birthday, gender and signature. It should check that each field is filled, including the signature at exactly 80 versus 81 characters. It should check that the city group is built from the chosen province's entry in `cityNames` with the right city selected, and that the displayed current item is the form held in `profileForm`.